The "My Listings" adapter no longer builds. The listing model it displays is now called `BusinessListing` in the `business` package, where it used to be `ListingItem`. The row's view binding has also changed shape: its card root is reached by a call, and several child views are exposed under a broader type than the adapter expects. Each row should still show the thumbnail, status chip colour, name, price, business name, short address, rating, rating count, enquiries and verified badge exactly as before. The adapter needs to build and work against these new shapes without any visible change.

Today `MyListingsAdapter` imports `business.ListingItem` and binds each row through the holder's binding. It reads `cardRoot.context` as a property for Glide and for colour and string lookups. It uses `imageView`, `progressIndicator`, `fieldLayout`, `countView`, `primaryButton` and `toolbarView` as if they already had their concrete widget types. So it sets `.text` on them directly and hands the image views straight to Glide's `into`. Once the model is renamed and the row binding changes, none of these references resolve or type-check.

For the model I add an import alias, `business.BusinessListing as ListingItem`. The adapter's generics, diff callback and the rest of the file probably refer to `ListingItem` in many places. The alias keeps all of those unchanged and reduces the rename to one line. Renaming every use would also work, but it touches many more lines and adds nothing to behaviour, so I choose the alias. Any other file that still imports the old name needs its own check.

For the binding, `cardRoot` has to be called as `cardRoot()` everywhere. That covers both Glide calls, the five status colour lookups, and the rating and enquiries label strings. The other views now come typed more broadly, so I cast each one to the widget it actually is in the layout. `imageView` and `toolbarView` become `ShapeableImageView` for Glide. `progressIndicator` and `primaryButton` become `MaterialButton` for their text. `fieldLayout` and `countView` become `MaterialTextView`. I cast `progressIndicator` only where I set its text. `setBackgroundColor` is defined on `View`, so the colour branches need no cast. `subtitleText`, `footnoteText`, `hintText` and `titleText` still work as they are, so I leave them alone.

The casts are the risky part. An `as` cast throws at bind time if the inflated view is a different class. I need to confirm against the row layout XML that each ID really maps to the widget I cast to. The names are unclear: `progressIndicator` and `primaryButton` are buttons in this row, and `toolbarView` is the verified-badge image. This is different from the screen bindings I am adding, where `progressIndicator` is a `CircularProgressIndicator`. I should not reason from those names across layouts.

The status `when` block keeps its five exact strings and its lack of an `else`. The unverified badge is still loaded with an empty string, and the price branch and the rest of the binding logic stay as they are. The only behaviour I intend to touch is how views and the context are reached.

A test should inflate a real row, bind a `BusinessListing` and check several things. The casts must succeed and the business name, short address and rating text must appear. The rating count and enquiries must carry their localized labels. "Active" must give the green background. A verified listing must load the badge. Binding an unverified row after a verified one in the same holder should still clear the badge.